HomeScreenTest sets up the bridge library and builds its own FootballRepository, but it never initialises the football core SDK. Any home-screen path that goes through that SDK's shared state can fail or behave unpredictably in the test. The test should set up the football core against its mock football endpoint.

In setup, the test initialises the bridge layer with the temp folder, a token provider, dispatchers, the bridge component cores and the mock "cms" URL. Then, as its comment says, it builds a FootballRepository from a Retrofit FootballService on url("football"), because the library's own data source is built only once per process. The football core singleton itself is never initialised. Code under the home screen that reaches ICFootballCore probably expects init to have run first, with a client id, API key, dispatchers, stage flag and base URL.

I will call ICFootballCore.init after the bridge setup. I'll pass placeholder credentials, the test's dispatchers, isStage = false and url("football"), so that its traffic reaches the same mock server as the hand-built repository. I'm keeping the separate repository rather than relying on the core's data source, because the comment explains the core's source is fixed per process. Since init is process-wide, I still need to check whether calling it again across tests is allowed or needs guarding.